In DescriptionButton, the constructor names its title and description labels `label` and `label2`. A reader cannot tell which label is which without tracing how each is built. The locals should say what they hold. The button's look and behaviour must stay exactly as it is.

The constructor builds two labels inside `table`. The first shows `textTitle` in the dust60 style and is centred. The second shows `textDesc` in the cinzel26 style. It is added centred with a width of 560 and has wrapping turned on, so the description wraps inside the 600-wide button. The names `label` and `label2` reflect only the order they were made in, not their role. That makes the wrap and width lines harder to check at a glance. I'll rename them `titleLabel` and `descriptionLabel`, which match the `textTitle` and `textDesc` strings they display.

This is only a rename of locals. Styles, the 560 width, centring, `setWrap(true)` and `setSize(600, 170)` all stay as they are. Because the names are local to the constructor, no callers change. The only edge case is catching every use, including the `setWrap` call after `table.add`. A compile check is enough. There is no behaviour to test beyond confirming the button still renders the same.